The table section of the admin screen still draws its guest stepper, merge button and error line through the old form-field helpers, while the other admin screens have moved to the shared form-field set. As a result the table card and sheet can look and behave differently from the order screen and the add-dish sheet. The table section should use the same shared stepper, button and error components as those screens. Its behaviour must stay as it is: same limits, same enable rules, and merging offered only for two selected tables.

At the moment TableSectionContent calls app.ui.FormFields.NumberStepper in two places. One is the card, the other is the sheet, and both write guestCount, so the two share a single count. The merge action is drawn with app.ui.FormFields.ActionButton, and the sheet's error goes through app.ui.FormFields.ErrorMessage. The other admin content classes are being moved onto app.order2.FormFields, and it probably makes sense to retire the old app.ui helpers once nothing uses them. If the table section is left alone, it becomes the only screen still tied to them.

The new set maps one to one. showStepper stands in for NumberStepper, showCard for ActionButton (OrderContent and AddDishSheetContent already use it as their button), and showError for ErrorMessage. The argument lists appear to line up position by position. I want to keep the call sites exactly as they are rather than reorganise them, so every argument stays the same. For the steppers that means the null third argument, the 20 and 1, the stepperEnabled flags, and the flag values 27648 and 4. For the merge button it means selectedTables.size() == 2 as the enable condition and uiState.busy as the busy flag, plus 384 and 24. The remember blocks around onCountChange, mergeCallback and onDismiss do not change.

One thing I have to check is whether the positional arguments in showStepper and showCard mean the same things they meant in the old helpers. The 20 and 1 need to still be the max and step (or whatever they were before), and the enabled and busy slots need to be in the same order. If either is off, the card may clamp differently or the merge button may lock at the wrong time. Other call sites cast the composer to K.o_2, so I should also confirm the parameter types accept what is passed here. A test should pin down a few things. The card and the sheet steppers should show the same guest count. Merge should be enabled only when exactly two tables are selected and stay blocked while busy. Dismissing the error should still clear it.